The loading feed row presenter, like several other adapters and views, reaches its layout through `R$layout`, a class name that is unclear and does not follow normal Android resource access. References should use the standard generated `R` class of the operation module so the code reads and compiles like ordinary Android code.

Right now `LoadingFeedAdapter.createViewHolder` inflates `R$layout.layout_discovery_feed_loading` through an import of `com.huawei.smarthome.operation.R$layout`. That dollar-sign form is unclear and not how Android code usually reaches resources. The usual form is `R.layout.*` after importing the module's `R` class. So I am switching the import to `com.huawei.smarthome.operation.R` and the reference to `R.layout.layout_discovery_feed_loading`. The inflation stays the same: parent `viewGroup`, attach false, then `setFullSpan` and a `CommentListItemViewHolder`.

I am not keeping separate per-type imports. Importing `R` once covers layout, id and dimen together, and the same rewrite goes through the sibling presenters and the laboratory and hilink classes that use `R$id` and `R$dimen`. I still need to check that no other `R` import clashes in these files. A build that resolves every `R.layout` reference is the real test, along with a check that the loading row still inflates and spans the full width.